The PosPay entity info class still declares its properties the old way: raw, untyped, and not tied to their entity. The rest of the model now expects every property to know which entity it belongs to, and the entity info to hand out properties typed to that entity. Until PosPay matches, it does not fit the store builder or typed queries the other entities now support. The fix must leave every property's position and database id exactly as they are. The cursor writes by those ids, and existing stores on devices must keep reading back the same values.

Today each field in PosPay_ is a raw Property. It is built from a position, a property id, a Java type, a name and, for Mobile_ID, the id flag and db name. Nothing connects these properties back to PosPay_, and getAllProperties and getIdProperty return raw Property and Property[]. PosHead_ and PosItem_ are moving to Property<Entity>, built with the entity's __INSTANCE as the first argument. The model builder registers PosPay_.__INSTANCE alongside them, so PosPay_ has to follow the same form. Otherwise it will not line up with the generic EntityInfo<PosPay> contract or with typed queries.

I'll convert all nine properties, Mobile_ID through RefundAmount, to Property<PosPay> and pass __INSTANCE first. Positions 0 to 8 and ids 1 to 9 stay untouched, and so do the types. Mobile_ID stays the id property. I'll also narrow the return types of getAllProperties and getIdProperty to Property<PosPay>. I considered just adding the entity argument and leaving the fields raw. Keeping them raw would keep the unchecked warnings and lose the typing that queries over PosPay_ should get, so typing them is the better choice.

Static initialisation order is the real edge case. PosHead_ now documents that __INSTANCE must be declared above its properties, because a property built first would capture null. I still need to check where __INSTANCE sits in PosPay_ and move it above Mobile_ID if it is declared later. I also need to look at how __ALL_PROPERTIES and __ID_PROPERTY are declared, because they probably need the same typing for the new return types to compile without casts. A test should build a store through MyObjectBox and check that every PosPay_ property reports PosPay_.__INSTANCE as its entity, never null. It should also check that the ids are still 1 to 9, and that a put and get round-trips Amount, CurRate and RefundAmount. A query filtered on PosHead_ID should still return the matching rows.